The shen-sha settings screen still talks to the session, the HTTP client and the loading indicator through older call names that the rest of the settings screens are moving away from. It should use the same session accessor, form-post request style and loading-dismiss call as its sibling screens. Its behaviour must stay the same: logged-out users go to login, settings load for the current user, and the list updates only on code 200.

This activity still uses `UserSession.get()` in two places: the login check in `start` and the `userId` parameter in `loadData`. It builds its request with `HttpClient.post` and `addParam`, and `onSettingsLoaded` calls `dismissPersistentLoading`. The other settings activities are moving to `HttpClient.postForm` with `add`, `asClass`, and `dismissLoading`, and the ganzhi screen already reads the user through `UserSession.getInstance()`. Aligning this file keeps the screens consistent and probably keeps it compiling once the older names go away. I'll switch it to `getInstance()`, `postForm`/`add` and `dismissLoading`.

I'm keeping `showPersistentLoading("正在加载")`, because sibling screens still pair it with `dismissLoading`. The `asClass(RulesSwitchListResp::class.java)` call and the dispose-on-destroy subscription stay as they are. The behaviour must not change. Logged-out users still go to `LoginIndexActivity.start(context, false)`. The indicator is dismissed for any response code, and `mAdapterShenSha.setList` runs only when the code is 200. I still need to check how the subscription's error path hides loading. A test should cover three things: the form request carries `userId` and the shen-sha `ruleType`, a non-200 response leaves the list's rows unchanged, and the loading indicator is gone after every response.